In the fragment-insertion loop of FragmentToInsertAddProcessor, each child of the chosen fragment is held in a variable named `obj`. That name says nothing, and it sits among several other XML nodes in the same loop. The variable should get a name that says it is a child of the fragment, so the copy logic reads clearly. Behaviour must not change.

The loop walks `chooseFragment.getChildren()` and handles each entry by type. An `XMLAttr` is copied into a new attribute created with `createAttributeNS` using its namespace, name and value, then set on `xmlToEditParentElement`. An `XMLElement` is cloned through `ElementCloneUtil.clone` against `serviceForm.getXMLDocument()`. The loop variable is called `obj`, and it is cast repeatedly next to `copyAttr`, `copyElement` and the parent element. When reading, it is easy to lose track of which node is the source and which is the target.

I am renaming `obj` to `fragmentChild` everywhere in the loop body: the instanceof checks, the attribute casts, and the clone argument. This is a pure rename. Pulling the casts into typed locals would remove the repetition, but it adds structure to a change meant only for clarity, so I leave the casts as they are. The variable is local to the loop, so nothing outside the loop needs to change. Attribute replacement and the order of inserted elements (A, B end up before the saved sibling) should stay unchanged.